The check-in screen can crash when the first location fix arrives before the Google map has finished loading. It moves the camera on a map that may not exist yet. The location lookup should still run in that case, and the camera should move only when the map is ready.

Right now CheckIn waits 1500 ms before it reads coordinates. The comment says updateCoordinates then animates googleMap without checking it, and counts on onMapReady having run by then. That is only a timing hope. If the map loads slowly, googleMap is still null when the delay expires, and animateCamera throws. Stretching the delay would just move the race somewhere else. Holding back the whole lookup until onMapReady would delay the check-in for no good reason.

So I'll put a null check around the camera move only. pd.show(), setting on_work and starting Connection stay unconditional, so the lookup runs either way. I'll rewrite the comment so it no longer says the map is expected to be ready. MyCheckInDialog copies the same pattern and needs the same fix. A test should drive updateCoordinates with googleMap null and check that there is no crash and that Connection still starts.